The room-change analytics setup in the select-room screen still uses the old event API. It starts the event with a timer call and writes its defaults into an attributes map. It also reads a thermostat's rooms through a `programs` field. The shared analytics and device types now use one vocabulary across the app's setup-flow screens: `markTimestamp`, a `tags` map, and `programMap` on the thermostat device. This screen needs to match that vocabulary so it compiles and reports the same defaults as before. Those defaults are NA values, a zero duration, and the resolved thermostat type.

At the start of a room-change pass, the fragment does two things. It starts the event's timer with `startTimer`. It fills `event.attributes` with a zero DURATION and NA for the old room type, new room type, multiple-sensors, add-room and move-sensor keys, plus the resolved THERMOSTAT_TYPE. The comment above this block says these defaults exist so values from an earlier pass are not carried over. Later, when it looks for rooms of the same type, it copies `device.programs.values()` into a list.

The other setup screens already use one set of names on the tracker: `markTimestamp`, `tags.put`, and `tagEvent`. That covers WifiProvisioningFragment, DiscoveryFragment, WldPairingFragment, ProvisioningFragment and the others. They used to have their own spellings, such as params, attributes or properties, and start, startTiming or init. This fragment still uses the old names, so it probably no longer compiles against the shared type. I will rename the calls in place. Wrapping them in a local helper or keeping an alias would preserve the split vocabulary that this cleanup is meant to remove. The room-lookup rename to `programMap` belongs to the same cleanup of the device model. I still need to check that `programMap` keeps the same value type, Room, so the filtering loop on `roomType` behaves as before.

Behaviour should stay the same. The timestamp is still set before any tags are written. The same keys still receive the same default strings, and the room filter is unchanged. I should search the rest of this fragment for any later record calls that still use `attributes`, `startTimer`, or the old timing field, since the finish paths elsewhere read `timestamp`. A test should start a pass and then check three things: every RoomChangeKey default is NA, DURATION is "0", and THERMOSTAT_TYPE comes from the device type. A second test should check that the same-type room list is built only from `programMap` entries whose `roomType` matches.